The hex-text-to-bytes conversion in ProtocolUtils returns bytes in text order. The protocol packers build their hex text back to front, so the frames need the bytes low byte first, in wire order. Make the conversion return wire order so that addresses and fields come out right in the built frames.

Right now StringToHex just hands back whatever StringToHex2 returns. So "0A1B" gives {0x0A, 0x1B}, an odd last digit is dropped, and null or non-hex input gives null. The packers write their text back to front, though, so callers expect the first byte to be the low one. The GDJM and GDLA tests probably pin this down: they build the address from a[3], a[2], a[0], a[1] of StringToHex(ADDR), and they compute checksums against that layout. The cleanest fix is in this one place. I reverse the array StringToHex2 returns with an in-place swap and leave StringToHex2 alone, because other callers may rely on its text order.

The odd-digit drop still happens first, so the reversal only works on whole bytes. An empty array and a single byte come through unchanged. Null and NumberFormatException handling stays the same. I also need to update the Javadoc to show "0A1B" giving {0x1B, 0x0A}. Callers that reversed the bytes themselves still need checking. A test should pin the reversed order and the null cases.